Robolectric tests that assert on a snackbar's text are flaky depending on test order. A snackbar left over from an earlier test in the same JVM holds up the new one. Tests should see their own snackbar without waiting on leftover animations.

Right now the share test in the player fragment test, plus the settings and main activity tests, idle the main looper for one second before reading the snackbar text. They do this so that a snackbar left over from an earlier test can animate out first. The support library's SnackbarManager is a process-wide singleton. It holds a current and a next snackbar and queues a new one until the current one is dismissed. If that leftover snackbar belongs to a finished test, its dismissal may never come, so the new snackbar never shows. Idling for a fixed second only hides this, and it ties the tests to animation timing.

Instead, I add a helper in TestSupport that clears mCurrentSnackbar and mNextSnackbar on the manager's instance. It uses reflection because both the class and its fields are not public. Every affected test class calls it in setUp. The one-second idles then go: the player test uses its plain idle(), the main activity test uses a plain looper idle(), and the settings test drops the idle entirely. The test should pin down that the expected message is in snackbar_text no matter which test ran before.